After the sequential paginator is restarted, a load-next request made before the restart can carry over and trigger an unwanted page fetch on the fresh pagination. A restart should begin with no pending load request, so pages load only when asked after the reset.

The paginator drives page loading from three subjects: loadNext, pageLoaded and restart. loadNext is a BehaviorSubject created once as a val and never replaced. In the restart path, pageNumber is rebuilt from pageLoaded and then restart emits. But a BehaviorSubject replays its latest value to every new subscriber. Whatever pipeline is re-subscribed after the restart probably receives the stale Unit from a loadNext emission made before the restart. That would be taken as a new request and fetch a page nobody asked for.

My fix is to make loadNext a var and assign a fresh BehaviorSubject.create() in the restart path, before restart.onNext(Unit). The new subject has no initial value, so there is nothing to replay. I could switch to a PublishSubject instead. But the replay is probably wanted when a request arrives before the pipeline subscribes, so keeping the BehaviorSubject and resetting it seems the smaller change. The assignment has to come before restart emits so that any resubscription picks up the new instance. Anything that keeps a reference to the old subject would need checking. A test should call load-next, restart, and then assert that only the first page is fetched until load-next is called again.